In the car browser, switching on Album Artists, Compilations or Composers in the car settings makes that category vanish from the root menu. It appears only while the switch is off, at the end among the hidden categories. A switched-on category should be listed with the other shown categories, ahead of hidden ones such as Songs, so the setting does what users expect.

The root list in JMusicBrowserService is built in two phases. First come the categories the user has switched on. Then, beginning with the `bArtists == false` block, come the ones left off. The album artist, compilation and composer blocks break this pattern. Each is wrapped in `if (bX == false)` and appended to the end, so it shows only while its `auto_display_*` preference is false. When the user turns it on, it never reaches the list at all. The condition is effectively inverted, and these items have no place in the enabled section.

I could move these three blocks up into the enabled section, but they sit behind FeatureFlags checks and would need a second copy for the hidden case. Instead, I'll record `nEnabledEnd` as the list size once the enabled entries are in. Each of the three items is then always built and inserted at `nEnabledEnd` (incrementing it) when switched on, or appended when off. The increment keeps several switched-on entries in their code order. If a feature flag is off, the item is still skipped.

The test sets `auto_display_composer` through MediaUtils preferences before connecting. It asserts that `__BY_COMPOSER__` is among the root children and comes before `__BY_SONG__`. Whether preferences carry over between tests still needs a look.